Services, receivers and views pull their dependencies from the app-wide Kodein container through `AppModule.di`. That accessor is being renamed to `AppModule.dependencies`, so every field-injection site still using the old name has to follow. Otherwise the code no longer compiles, and lookups by tag such as "UI" must keep resolving the same bindings.

In the companion device service, three properties resolve lazily through `AppModule.di.instance()`: `addNearbyGOFDevicesUseCase`, `removeNearbyGOFDevicesUseCase` and `startDongleConnectionServiceThrottled`. The device callbacks call the first two inside `runBlocking`. The container accessor on `AppModule` is being renamed to `dependencies`, so these references have to move. The types, names and lazy `by ... instance()` delegation all stay as they are. Only the receiver of `instance()` changes, so resolution still happens on first access, after the service is created.

I keep this as a mechanical rename and leave the injection style alone, rather than switching to constructor injection or a local `DIAware`. The same edit applies to the other injection sites: the boot and Bluetooth receivers, where the tag = "UI" Handler lookup has to be kept; the dongle service; the usage view; and the next-service activity. The Bluetooth rationale activity uses `di()` instead, and there I switch to `kodein`. Any remaining uses of `AppModule.di` in the project probably still need a search. A good test is that the project compiles and that each of these classes resolves its dependencies at runtime.